The table-of-contents seeker still depends on local helper classes for its null checks, floor binary search and clamping, and builds seek points from types that do not belong to media3. Now that the surrounding MP3 seeking code works against media3's extractor SeekMap, this seeker should use media3's own utilities and SeekPoint/SeekPoints so it plugs straight into the extractor. The time-to-position and position-to-time mapping must not change: offsets stay past the first frame and below the data size, and times stay within the duration.

Right now getTimeUs scales a byte offset into the 0..256 range, finds the table entry with NumberUtils.binarySearchFloor and interpolates from there. getSeekPoints clamps the time with NumberUtils.clamp, interpolates between toc[prevIndex] and the next entry (256 when prevIndex is 99), and clamps the resulting offset to between frameSize and size - 1. Both methods guard the table with CoroutineIntrinsics.checkNotNull. The Seeker interface now extends media3's SeekMap, so the seek points this class returns have to be media3's SeekPoint and SeekMap.SeekPoints. Keeping the local helpers next to those types would leave two parallel utility sets in play, so I will switch to Assertions and Util from media3.

The mapping is direct. Util.constrainValue takes value, min and max in the same order as the old clamp. Util.binarySearchFloor takes a separate stayInBounds flag, and I will pass true for both inclusive and stayInBounds. The old three-argument call only made the inclusive behaviour clear, and it is unclear whether it also pinned a result of -1 to 0. With stayInBounds set, an offset that scales below toc[0] still gives index 0, so toc[index] never goes out of range. I still need to confirm that media3 resolves ties among equal table entries the same way the old helper did. Assertions.checkStateNotNull throws IllegalStateException, which is probably not the exception the old check threw. Nothing should depend on that, because the table is only touched on the branch where it is expected to exist.

Other classes are moving to media3 types at the same time, including ChunkIndex, the ID3 frames and the metadata entries, and any remaining references to the old helpers need checking. Tests should pin down several cases. A time past the duration should clamp to durationUs. A time just under 100 percent should interpolate toward 256. Tiny and near-end times should yield offsets no lower than frameSize and no higher than size - 1. getTimeUs at an offset scaling below the first entry should stay in bounds. A round trip through a known table should return the same times as before.